Date and dependant checks across the benefit code depend on bare literals: month numbers like 1 and 5 in Calendar.set, comparison results "1" and "2", and a 1000 return code. That makes zero-based month mistakes easy and the rules hard to read. Replace them with named values without changing behaviour.

In DependenciaAskBuilder the window check builds its start with begin.set(2015, 1, 14) and its end with end.set(2015, 5, 17). It relies on a comment to explain that these mean February and June. It then tests comparar2Datas against "2" and "1". Readers have to know both the zero-based month convention and which string means "earlier" and which means "later". I switch to Calendar.FEBRUARY and Calendar.JUNE, whose values are 1 and 5, so the dates stay the same. The strings become DataUtil.DATA1_MENOR and DATA1_MAIOR. Those constants have to hold exactly "2" and "1", and I still need to confirm that in DataUtil. The time-of-day fields still come from getInstance, so nothing else changes.

The same literals show up in AuxilioReclusao, PensaoPorMorte, BeneficioExigeCarenciaComQualidade, PeriodoContribuicao and the activities' min/max dates, so I change them all together. The 1000 becomes AskItem.TEM_DIREITO. In PensaoPorMorte.getObservacoes the old code compares strings with ==. Switching it to equals can change which notes appear whenever the returned string is not the same object as the literal. A test should check dates on each side of 14 Feb and 17 Jun 2015.